In the price-announcement dialog, choosing pictures a second time repeats the ones already picked. The attached pictures should match exactly what the user has selected in the gallery, with no duplicates, so contributions don't carry repeated images.

Before opening the gallery, the dialog preloads the current selection through setSelectedData, so items already chosen show as selected. That means the picker's result is the whole selection, not just the new picks. setSelectList, however, clears selectList only when isVideo is true. In image mode it appends the result to what is already there. Every earlier picture therefore comes back a second time. With a cap of 9 in the picker, the list can still grow past that.

The fix is to clear selectList unconditionally before addAll, since seeding makes replacement correct in both modes. I'll also correct the comments that describe appending. PriceAnnouncedDialog2 has the same append logic and needs the same fix. A test should return the same single picture twice through request code 188. It should then assert that the adapter holds one picture plus the add cell, not two pictures.